Bananakai's shikai drain is unreliable. The countdown that triggers the SP drain lives on the item itself, so every player and every stack shares it, and it also ticks on the client. With several players using the weapon, or on an integrated server, the drain runs at the wrong times and one player's countdown affects another's. Each player should instead be drained on their own cadence: first after the initial wait, then at the regular interval. Separately, the offhand damage bonus should not clash with the main-hand weapon modifier when both are held.

Right now `func_77663_a` decrements `shikaiTimer`, which is an instance field on `ItemBananakai`. There is one item instance for all stacks, so every player holding the weapon pulls the same counter down each tick, on both client and server. The check only acts when `!player.field_70170_p.func_201670_d()`, but on an integrated server the client and server threads both decrement the same field. Two players, or one player on an integrated server, therefore reach zero early, and the reset to 30 by one caller cuts short the countdown of another.

I'll keep `shikaiTimer` as the starting value of 40 and keep the running countdown per player in a `WeakHashMap<PlayerEntity, Integer>` on the item. Weak keys mean players who leave or respawn as new entity objects don't linger in the map. Only the server path reads and writes the map. It takes `getOrDefault(player, shikaiTimer) - 1`, stores it, and before the drain stores 30. On the client, the local `timer` just holds the starting value and the drain branch stays guarded by the side check. So the client never touches shared state, and nothing on the client depended on the counter anyway. I could store the countdown in the stack's NBT, but that would make the stack sync and re-equip animate every tick. The drain is really a per-player concern, and the capability class lives elsewhere and would need a wider change.

The offhand attribute modifier currently reuses `field_111210_e`, which is probably the same UUID the main-hand modifier uses. Modifiers with the same UUID on one attribute can conflict or get rejected when both hands contribute. I'll give the offhand its own fixed UUID constant so the two-thirds bonus applies independently. It has to be constant, not random, so that removing it on unequip matches what was added.

A test should cover several things. Two players holding the item on a server are each drained first after 40 ticks and then every 30, independent of each other. Client ticks must not speed up the drain. Holding a Bananakai in the offhand alongside a main-hand weapon must add the offhand bonus without displacing the main-hand modifier.